The makeup resource list adapter, `MakeupResourceAdapter2`, does not build, and it decides which item is the "none/original" entry differently from the rest of the list. The view-type resolver for this list picks type 0 from the item's original flag. The binding code uses a readiness flag instead, so the `icon_none` cover and the `CENTER_INSIDE` scaling can land on the wrong items. Downloaded-state detection also relies on an unclear helper. I want the adapter to compile and to treat original items consistently. Remote items should show as downloaded exactly when their file is on disk.

Today the two binding paths in `MakeupResourceAdapter2` branch on `item.isReady`. That flag decides three things: whether the cover is set to `R.drawable.icon_none`, whether the cover uses `CENTER_INSIDE` or `FIT_XY`, and whether Glide loads a thumbnail. The item-type resolver for `MarkResourceData` is being moved onto `isOriginal` to pick view type 0. If the binder keeps reading a different flag, an item can get the original-style layout but the non-original cover treatment, or the reverse. I will switch every one of these checks to `item.isOriginal` so the view type and the binding agree. I won't keep a readiness-based branch alongside it, because readiness is probably a different concept from "this is the none entry".

The rest is about making the file compile against the current model and Glide APIs. The label colour is read through `getLabelColor()`, but it is exposed as the `labelColor` property, and the sibling eye adapter already reads `item.labelColor`. `GranularRoundedCorners` takes four floats, while the call passes `thumbRadius` raw in two slots and `.toFloat()` in the other two. `thumbRadius` is probably an Int, so I will convert all four arguments. The same fix is needed in the layer preview and eye resource adapters. Several other files need matching Int-to-Float conversions wherever the pixel helpers now return integers.

For the download badge, the existence check goes through `q5.e_2.c(...)`, whose meaning is unclear from its name. What the code wants is simply whether the file at `item.getPath(context)` exists, and `java.io.File(...).exists()` says that directly with no extra dependency. Edge cases stay as they are. Non-remote items still hide `downloadView`. An in-progress load (`mIsLoading`) still wins over an existing file, as the comment states. A path that doesn't exist yields false.

A test should check the following. An original item gets `icon_none` with `CENTER_INSIDE`, and no thumbnail request is made for it. A non-original item gets `FIT_XY` and a Glide load with rounded corners. A remote item whose file exists, and which is not loading, does not show the loading state. The adapter should also build cleanly.